Tidy up small code-quality issues in the POI list adapter. A parameter name contains a typo, the item click listener has a leftover statement that does nothing, and `clearSelection` uses a stray semicolon and a needless `this.` qualifier. The point is readability and keeping the code consistent with Kotlin style. Behaviour must not change.

In `PoiAdapter`, `getViewHolder` takes `layoutRedId`. That is plainly a misspelling of `layoutResId`, and it sits next to a `@LayoutRes` annotation and a KDoc that repeats the mistake. Because the function is private, I can rename the parameter and its KDoc `@param` entry without touching callers, as long as they pass it positionally. I'll check that quickly.

The click listener evaluates `holder.adapterPosition` on its own line and throws the result away. It has no effect, so I'm deleting it. The next lines still call `changeSelection(position, this)` and `onClicked(item, holder.adapterPosition)`, so behaviour is unchanged. I'm not going to touch the mix of the bound `position` and `adapterPosition` here, since that would be a separate change.

`clearSelection` loses the `this.` qualifier and the trailing semicolon. It keeps passing the returned previous position to `notifyItemChanged`. That value can be the no-selection sentinel, and this cleanup leaves that handling exactly as it is. This is cosmetic work, so no new test is needed. The existing build and tests just need to pass.